When the phone is turned during a practice session, the practice screen is rebuilt from saved state and loses what it was showing. For careful reading, the original text no longer belongs to the current group. After a rotation, the practice and its original text should come back the same as before.

Right now PracticeFragment has only a constructor that takes the type and a PracticeActivity.PageChangeListener. It stores practiceType in a field. When the system recreates the fragment, it uses the no-argument constructor, so the type is lost and there is no callback. OriginPagerFragment has the same issue with its position and type. Its comment even says they are kept only in fields. I'll add empty public constructors and move the values into the arguments Bundle under "type" and "position". PracticeFragment will read the type back in onCreate, and OriginPagerFragment will read both in onCreateView.

The callback can't go in a Bundle. When it is null, I'll fall back to a new PageChangeHandler from the hosting PracticeActivity. The code already assumes the host is a PracticeActivity, since it casts context throughout. I should check that PageChangeHandler is an inner class that implements the listener.

The test should open the careful-reading practice (from 6) and count the paragraphs in layout_listview, expecting more than one. Then it recreates the activity, runs the host briefly, and asserts the count is the same.